When the manifest converter turns incoming bytes into XML, the parser follows whatever the document declares: it fetches external DTDs, pulls in external entity content, and expands entities with no cap. A manifest should be read purely from its own bytes, without reaching outside resources or doing unbounded expansion work. Ordinary manifests must still parse as before.

Right now `serialize` decodes the data as UTF-8, replaces each tab with three spaces, and hands the string straight to a default `DocumentBuilderFactory.newInstance().newDocumentBuilder()`. It then reads the document element and its `bootstrapInfo` descendants. With default settings the parser loads any external DTD named in the document, resolves external general and parameter entities, and expands entities without limit. That is the root of the problem: the manifest's own contents decide what the parser reads beyond the payload.

I'll keep the factory in a local variable. On it I'll turn on `XMLConstants.FEATURE_SECURE_PROCESSING` to cap expansion, and turn off the Apache load-external-dtd feature and the two SAX external-entity features. I could instead set disallow-doctype-decl, but that rejects any manifest carrying a DOCTYPE at all, which would probably break legitimate input. Switching off external loading keeps those manifests parseable. If a parser implementation doesn't support one of these features, `setFeature` throws. Since `serialize` already declares `throws Exception`, that failure propagates to the caller and is never silently ignored. Tests should check three things: a normal manifest still yields the same `bootstrapInfo` nodes, a manifest referencing an external DTD parses without fetching it, and an external entity reference is left unresolved.